RSpace draws the bonus bar with a loop bounded by a hard-coded 5. That number duplicates the bonus count that the case logic already owns. The bar should always render exactly as many bonus slots as the game defines, so the two cannot drift apart if that count changes.

In the render path, after drawing `_miBonusPad` with `RenderScale`, RSpace loops i from 0 to under 5. On each pass it asks `_mBonusBar.GetBonus(i)` for an `MBonus` and skips nulls. The bare 5 is a second copy of the number of bonus slots. If the case engine ever defines a different count, the bar would either drop entries or probe indices that were never meant to exist. The null check only covers part of that, depending on how `GetBonus` handles out-of-range indices, which I still need to look at.

Instead of adding a local constant to RSpace, I'll bound the loop with `RCaseBuffer.BONUS_NUM`. That keeps one source of truth and means importing `RCaseBuffer` from `RCase`. I should check that `BONUS_NUM` is public and currently equals 5, so rendering stays identical. A test should confirm that every slot `RBonusBarBuffer` exposes is drawn, no more and no fewer.